The same loop that copies a stream into a file with a 4096-byte buffer is written out by hand in several places. These include the theme download, the IME's file copy, the keypad photo picker and the asset background copy. The copies should behave identically and be maintained in one place, so a fix or tweak doesn't have to be repeated everywhere.

In ThemeDownloadTask, each non-directory zip entry gets its parent directories created. It then opens a FileOutputStream on the target file, reads from the ZipInputStream through a 4096-byte buffer until read returns -1, and closes the output. The same open/loop/close body appears in SimpleGreenIME.copyFile, in ChooseKeypadImageActivitypink when it copies the picked photo, and in AppPaths where a background asset is copied out. I want one static helper on AppPaths that takes an InputStream and a destination File. It will read to end of stream, write everything and close only the output. Every call site then becomes a single call.

The key constraint comes from the zip case. The input must stay open, because ZipInputStream reports end-of-entry as -1 and getNextEntry must still work afterwards. So the helper must not close its input, and I'll say that in its doc comment. Callers keep closing their own streams. Once no code here references FileOutputStream or OutputStream, those imports go too. A test should extract a zip with several entries and check that each file's bytes match the entry.